The scheduled dispatch model drops the dispatch note the server sends, so screens cannot show it to the merchant. Its accessors also have awkward names for what callers use them for: the shown time, the countdown and the remaining seconds. Expose the note and tidy these names.

Today ScheduledDispatch reads dateTime and remainingSecs from the JSON. getDateTime returns the time string, getRemainingMillis returns remainingSecs times 1000, and getRemainingSecs and setRemainingSecs read and write the raw seconds. There is no field for "dispatch_note", so Gson skips that key. I will add a field with that serialized name and a plain getter. It will be null whenever the payload omits the key, so callers must handle null. I will rename the accessors to match how callers use them: the display time, the countdown in milliseconds, and the remaining seconds. I will not keep the old names as aliases, because two names for each value would only cause confusion.

Every caller of the old names has to move to the new ones. Because the class implements Parcelable, I still need to check writeToParcel and the parcel constructor. The new note probably needs writing and reading there, or it is lost when the object is passed between screens. Tests should check that "dispatch_note" deserializes and is null when absent. They should check that the countdown stays at seconds times 1000, so 90 gives 90000. If the note goes into the parcel, a parcel round trip should keep it.